The shared-buddy activity holds several single-use local variables that only pass a value straight through, which makes small setters harder to read than they need to be. The wanted outcome is to tidy these methods so each passes its value directly, with no change in behaviour.

In SeldalioSharedBuddyActivity, setBuddyNameAndPhone() copies settings.buddy_phone into a local phone and passes it on with settings.buddyName. setBuddyArriveTextOnOff() and setBuddyCompleteTextOnOff() each declare a local Settings from DefaultSettings.getInstance().getSettings(), read a boolean into another local, and then call setChecked on the switch. Those locals add nothing. The two switch methods also shadow the settings field with a same-named local, which is easy to misread. I'll inline each value into its call. I'm keeping the fresh DefaultSettings lookup in the switch methods rather than using the field, because the field may hold a different instance and I want no behaviour change.

The same tidy-up fits the buddy fragment's onCreateDialog and its phone formatting, and also HttpCommunication's URL construction and stream read. Since this is purely a refactor, tests only need to confirm that the switches still reflect buddyArriveText and buddyCompleteText, and that the name and phone still display as before.